Two things in the context manager lose work without anyone noticing. When a listener unregisters itself inside contextChanged, the listener after it in the list is skipped for that notification. And store(true) empties the in-memory context as it serializes, so if the persistence file is missing or cannot be written, every record is gone from both memory and disk. Every registered listener should be told about each change, and a failed store should leave the context as it was.

In notifyContextChanged, the loop runs under the listeners lock but reads this.listeners.size() on each pass and indexes with elementAt(i). The lock is held by the same thread that runs contextChanged, so a listener can still remove itself from the Vector. The entries after it then shift down one place, and incrementing i steps past the one that moved into the current slot. The log call after contextChanged also reads elementAt(i) again. Once the Vector has shrunk, that can name the wrong listener or go past the end, and the caught ArrayIndexOutOfBoundsException then ends the loop early. I will take a snapshot with toArray() and iterate over it, still inside the lock. A listener added during notification then waits for the next change, which I can accept. A Vector-level rewrite or a different collection type would be a larger change than this needs.

In store, the clean flag makes each record leave this.context through remove() as it is serialized into properties. Both the FileNotFoundException and IOException handlers only log, so those records disappear. When clean is set, I will have each handler pass properties back to initializeContext. That probably restores the records that were taken out, but I still need to check that initializeContext merges rather than replaces. I also want to update the comment that says the context is empty after store(true).

Tests should cover a listener that removes itself so the next listener is still notified, and store(true) against a path that cannot be written, after which the context still holds its records.